On the call bridge credentials screen for My Room, anything I type into the dial number, conference ID, moderator PIN or security PIN fields is lost if I leave the screen and come back, for example after switching apps. The fields get reset to the stored room values. Saving can also fail outright when one of the fields was never filled in. Edits should survive the screen being hidden and shown again, and saving should only send an update when a field was actually changed, without failing on empty fields.

The method that reads the room from the My Room data manager fills the four preferences whenever the room is not null. Going by the comment, it runs on every start, not only once in onCreate. So each time the activity comes back to the foreground, the summaries are overwritten with the stored bridge extension or number, conference ID and PINs, and the user's unsaved edits are lost. I want the fields filled from the room data only the first time. After that, they should keep whatever text they hold, just as they already do when there is no room data.

A boolean field that is set when the fill first happens, and checked together with the null test, is enough. I'm keeping the fill in its current method rather than moving it into onCreate, because room data may not be available yet at creation time. With the flag, the first start that has a room still fills the fields. Because the flag is an instance field, a recreated activity starts fresh and fills the fields again.

The save path calls getSummary().equals(...) on each preference. That throws when a summary is null, which happens when a field was never filled or edited. It also compares a CharSequence with a String that may be null. I'll put this in a small helper. It treats a null summary as unchanged, maps a null stored value to an empty string, and compares with TextUtils.equals, so a CharSequence that is not a String still compares by content. I need to check that TextUtils is imported. Tests should pin down three things: edits survive a stop and start, a null summary doesn't trigger hasChange or crash, and an empty summary against a null stored value counts as unchanged.